The adapter that lists companies as checkable rows still uses names from a barcode-field store list. Its constructor parameter, its ViewHolder class and its bind method all refer to barcode fields and store lists, although the adapter shows companies and records which ones are checked in a selection map. The languages adapter has the same leftover names. Anyone who reads or changes these adapters has to translate those names back to what the code really handles. The names should describe companies, and languages in the other adapter. Behaviour must stay exactly as it is now.

CompaniesAdaptor takes a List<Company> and a HashMap<String, Company> selection. Each row inflates R.layout.row_languages and binds a CheckBox. The bind method sets the text to the company name and detaches the old listener before it restores isChecked from selection.containsKey(_id). It then attaches a listener that puts the company in the map under _id!! when the box is checked and removes it when unchecked. All of this is correct. The trouble is only the names: barcodeFieldList, StoreListViewHolder, bindBarcodeField and barcodeField have nothing to do with companies, so a reader can't tell what the adapter holds.

I'm renaming them to companies, CompanyViewHolder, bind and company. I'm not trying to share one generic ViewHolder between this adapter and LanguagesAdaptor, even though both inflate the same row layout and follow the same pattern. They differ in how they store the selection: one keys a map by _id, the other keeps a list of strings that it matches by exact text. Merging them would change behaviour, and this job is meant to be a rename only. Because the ViewHolder is nested and only this adapter creates it, through its companion create, the rename stays inside the file. The generic type argument on RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder all have to follow it. The one outside thing I still need to check is whether any caller names the nested class or uses a named argument for the constructor parameter. I expect callers pass it positionally, but I'll search to be sure. selection keeps its name because callers may use it, and it is already accurate.

In LanguagesAdaptor I'll make the same change. Its field called language is actually the CheckBox, which would collide with a parameter named language, so that field becomes checkBox, matching this adapter. The comment in that file that mentions barcodeField also needs updating.

The logic doesn't change, so a test only has to show that nothing moved. Binding a row whose _id is already in selection should show it checked. Rebinding should not add or remove any entry. Toggling the box should add or remove exactly that company's entry.